The Dagger factories in the SDKModuleCommon dagger package take their dependency providers as OKL.InstanceProvider and null-check provision results with OKL.ProvisionChecks. The rest of the wiring uses dagger.internal.Provider, so these factories should take plain Dagger providers and use Dagger's own not-null check. That keeps every factory consistent and lets the component pass its providers straight in.

Right now SDKModuleCommon_ProvidesOverrideDispatcher5GFactory keeps its contextProvider as an InstanceProvider, in both the field and the constructor and create() parameters. Its static providesOverrideDispatcher5G wraps the module result in ProvisionChecks.checkNotNull before casting it to NetworkOverrideBroadcaster. The class already implements dagger.internal.Provider, so the OKL types are an odd extra layer. I am changing the field and both parameter types to Provider and switching to dagger.internal.Preconditions.checkNotNull. The cast and the call to instance.providesOverrideDispatcher5G(context) stay as they are. The OKL.InstanceProvider and OKL.ProvisionChecks imports go away, and OKL.NetworkOverrideBroadcaster stays.

I could have kept InstanceProvider and adapted at the call site. But the same swap is needed in the MemoryInfoReport, OkHttpRequestFactory, PartialFailedConfigStorage, ManufacturerReport and NativeBackgroundService factories, so doing it everywhere is simpler than bridging. Callers of create() probably need a look to confirm they pass Provider values now. I keep the raw Provider type, as the other factories do. A test should call providesOverrideDispatcher5G with a module that returns null and check that it throws. It should also check that create() with a Provider built around a Context gives back the module's broadcaster.